The TCP transport misbehaves in several ways during long sessions. Without unpacking, each receive callback gets the whole read buffer, including stale bytes after the real data, instead of only the bytes just read. After repeated empty reads with auto-reconnect on, each reconnect seems to start another receive loop inside the old one, so loops pile up. An interrupted retry wait logs the wrong exception and keeps retrying. When no packet header is found, the whole chunk is kept for the next read. Callers need exact payloads, one receive loop, and a clean stop on interrupt.

In the receive loop, the non-unpack branch calls postReceived(receiveData, 0, 0) with the full buffer, even though only `length` bytes are valid. Listeners then see leftover bytes from earlier reads. The fix is to hand over Arrays.copyOf(receiveData, length). A copy also keeps later reads from overwriting an array a listener may still hold. Auto-reconnect is a bigger problem. After too many empty reads the loop calls closeSocket() and then connect(). On success, connect() calls startReceiving(), so the new loop runs nested inside the old one and the stack grows with every reconnect. I want the existing loop to carry on instead.

A `reconnecting` flag, set around the connect() call, tells connect() to skip startReceiving(). The loop then clears `dis` and continues. The loop probably rebuilds the stream when `dis` is null, but I still need to check that it reopens from the new socket. I prefer the flag to removing startReceiving() from connect(), because the first connection still needs connect() to start the loop. In the retry path, the catch for InterruptedException logs `e` instead of `e1`. It also goes straight on to retry. It should restore the interrupt status, reset retryCount and `connecting`, post MSG_DISCONNECTED, and return.

In parseData, when no header is found, pendingBytes takes the whole chunk. Junk then builds up in front of the next read. Only the tail can hold the start of a header that is split across two reads. So when dataLength is greater than 3, I keep only the last 3 bytes. That assumes the header is 4 bytes long, which I should confirm. If dataLength is 3 or less, I keep `data` as it is.

Tests should check four things. A short read delivers exactly `length` bytes. A header split across two reads is still found. After a reconnect, only one receive loop is running. An interrupt during the retry wait ends with a single disconnect.